The request-job test class has a test for on-demand runs of an undeployed workflow definition that drives the run through to completion and checks its outputs. That test leans on helpers from the debug and workflow test classes, which ties this suite to their behaviour. The request suite should keep to request handling only and drop this on-demand completion case.

At the end of RequestJobTest, onDemandRequestAnswersWithCompletion builds an OnDemandWorkflow from WorkflowJobTest.definition and sends it with WorkflowJobTest.send. It then hands the polled reply to DebugRequestJobTest.finish with an empty ArrayList, which probably continues the run past its stops at the start step. Last, it asserts a WorkflowCompletionResponse with COMPLETED status and outputs containing ">yes</branch>". That makes the test depend on another test class's stepping helper. It also overlaps with what the debug and workflow tests probably already cover, so I'm taking the test out rather than duplicating the stepping logic here.

Once the test is gone, the only use of ArrayList goes with it, so I'm dropping the java.util.ArrayList import to keep the file clean. UUID and TimeUnit stay imported; whether other tests here still use them, and whether assertTrue or OnDemandWorkflow are still referenced, needs a look so no imports are left unused. The failed-workflow test just above keeps its assertions on FAILED status unchanged. No new test is needed, because nothing in production changes.